Clients that register a listener with the SysScope service do not get the callbacks they implement. When a scan starts, reports per-item status, or finishes, the relay calls listener methods that do not match the current listener contract. It should call the start, item-status and finish callbacks that clients now implement, so that UIs and other bound callers follow a scan from beginning to end.

ProgressListenerRelay implements ScanListener and goes through every registered SysScopeListener, catching DeadObjectException and RemoteException for each one. Today it calls onStart(paramInt), onProgress(paramInt, test) and onComplete(paramBoolean, paramString). The listener contract has moved to onStarted() with no arguments, onStatus(index, name) for the per-item report that carries both an int and a string, and onFinished(success, text). There is also a separate onProgress that takes only an int. The relay's two-argument per-item call really matches onStatus, not that single-int progress callback. So I map start to onStarted, dropping the int it no longer takes, the item report to onStatus, and completion to onFinished, passing the same values otherwise.

The try/catch structure stays as it is. The DebugLog messages still name onStart, onProgress and onComplete. That is confusing but harmless, and I may rename them later. The SysScopeListener interface, its stub and its transaction codes have to declare these methods, and that still needs a check. A test should bind a recording listener, run a scan, and assert the order: "started", then "status <index> <name>" entries, then "finished <text>".